Several list and detail screens carry leftover noise: they cast elements taken from already typed collections, cast the same object again after it already has a typed local, and box a zero literal through a cast. This clutters the code and trips IDE and lint warnings. The wanted outcome is tidier code with no change in behaviour.

In the favourites fragment, the item-click handler casts the result of productsToShow.get(position) to Product. The collection's generic type probably already makes that cast redundant, since the catalog viewer and the offers fragment have the same pattern with their own typed lists. The onStop-style code passes (long) 0 to sendEvent where a plain 0L literal says the same thing. In the update callback, data is cast to Product once into modifiedProduct, and then the isFavorite check casts data again instead of using that local. I want to drop the element casts, use 0L, and make the favourite check read modifiedProduct.

I am keeping the remaining cast of data to Product, because data arrives untyped. The elements compile without a cast only if productsToShow, offersToShow and the catalog's getPages() really are typed with Product, Offer and CatalogPage, so I need to confirm that before taking the casts off. Since this is only cleanup, no new test is needed. The existing tests, and a check that the code compiles, are enough to show nothing changed.